The user header view still takes its gender icons from the old psocial drawable-resource holder, while the rest of the module now uses the fxshop drawable resources. The header should resolve ic_nv and ic_nan from the current holder, so the module builds against one resource source and stays consistent.

UserInfoHeaderView pulls ic_nv and ic_nan from com.daltetia.psocial.DrawableRes. It sets one of them as the end compound drawable beside the nickname: ic_nv when sex is 0, and ic_nan for every other value. The sibling views are moving to com.daltetia.fxshop.DrawableResources, including the topic header, the search holder, the praise listener and FrgTixing. If this view keeps the old import, it is probably the last reference holding the old class in place. The fix is to swap the import and both references.

I keep IdResources and LayoutIds on psocial, because those are not moving here. The sex branching and the relative-bounds call stay as they are. I still need to check that DrawableResources exposes ic_nv and ic_nan under the same names and resolves to the same drawables. A check should show that a user with sex 0 gets the ic_nv icon and any other value gets ic_nan.